The test helper class only wipes shared state as a whole. A new set of ad module tests needs to call showVideo several times in one test without the later calls being dropped as fast clicks. Those tests also need to set chosen local config values, such as ad styles, before they run. Today each test would have to repeat the reflection and map handling itself.

Right now reset() clears JNIHelper.localConfig and zeroes HuaweiAd's private static lastClickTime through reflection. It also nulls rootContainer on NativeIntersititialAd and LaunchNativeInterAd. The click-time reset is buried inside reset(), so a test cannot clear only that field between two showVideo calls. Calling reset() there would also drop the config and containers. I'll move the lastClickTime reflection into its own public static allowClick(). reset() will call it, so reset() does the same work as before, and tests can call allowClick() alone between ad calls.

For config, tests want to write a few keys in one line. I'll add config(String json), which parses a JSONObject and puts each key into JNIHelper.localConfig. After reset() that map is null. Calling JNIHelper.isLocalConfigKey("") first is probably what fills it from the local config source, but I need to confirm it really does, or put() will throw. Values go in as the JSON types from values.get, so nested objects stay JSONObject. A test should check that a second showVideo after allowClick() is not treated as a fast click, and that a key set through config() is the one the module reads.